When a media browser client (a car or watch head unit, for example) asks for the featured stations while the server can't be reached, or the server answers with an empty, failed or malformed response, the client gets no reply at all and is left waiting. It should instead be told plainly that the request failed. Two related behaviours also need test coverage. The featured listing must keep the category it was asked for even if another request arrives before the answer comes back. A station with no image must still show its stream title in the playback notification.

Today `retrieveMedia` in `MediaLibraryHelper` stores the category key in the `currentCategoryKey` field. For "key_data_for_featured" it starts a `GetRecommendedListTask`. The async `onComplete` calls the callback only when the response parses, has success == 1 and holds a non-empty "data" array. Every other outcome is dropped silently, so the browser client never gets a result. That completion also reads `currentCategoryKey` from the field, so if another `retrieveMedia` call changes the field first, it looks up and rewrites the wrong entry in `stationListById`. My fix is to copy the key into a final local `categoryKey` once the field is set and checked, just before the switch, and use it in the completion, and to give the callback null in every failure path. I prefer null over an empty list because a browser result of null probably tells the client that loading failed, while an empty list would look like "no featured stations". The remove-then-put that keeps featured last in the `LinkedHashMap` stays as it is; it just uses the local key.

In `MediaSessionTest`, I add a step to the browser tree test. It stops the stub server and asserts that `children()` on the featured category returns null. It restarts the server in a finally block so the rest of the test still runs against it. I also update that test's doc comment. A separate test clears the station image, plays, and waits until the notification's `EXTRA_TEXT` is one of the stream titles. This pins down that an empty image does not stop the title from showing.